The two second hot-chat pages, the room page and the tab page, each have their own listener contract. Both contracts take on the same room view, message-row listener and gift-panel listeners. Both also repeat the same set of do-nothing defaults for the calls these pages keep no state for: room detail, input enabling, layout applied, and the popup showing and dismissal flags. I want those shared defaults defined once for both pages, so the two contracts cannot drift apart and a new shared no-op is added in one place. What the pages do must not change.

Right now `HotChatActionListener` and `ChatRoomListener` each extend `HotChatRoomView`, `HotChatAdapter.HotChatActionListener`, `GiftPluginFragment.GiftSendListener` and `GiftPluginFragment.GiftSelectListener`. Each one carries identical empty default bodies for `showRoomDetail`, `setInputEnabled`, `onLayoutApplied`, `setPopupShowing`, `setPopupDismissed` and `setCopyPopupDismissed`. The rest of each interface differs, because each maps the presenter's, the rows' and the gift panel's calls onto its own page's names. For example, `onGiftSendRequested` forwards to `showGiftSend(output, status, 0)` in one and to `onGiftSent(output, status, 0)` in the other. Only the empty block and the list of super-interfaces are truly shared.

I'll add one intermediate interface inside the contract that extends those four interfaces and holds the six empty defaults. Both page contracts will then extend it and keep only their own forwarding methods. There are two other options. The empty defaults could move up into `HotChatRoomView` itself, but other views that implement `HotChatRoomView` probably do keep state for these calls. Defaults there would quietly excuse them from implementing the calls, and a missing override would then go unnoticed. An abstract base class doesn't fit either, because the implementers are fragments that already have a superclass. An interface in the middle keeps the no-ops scoped to the two second pages, which is exactly where they apply today.

Behaviour should be identical. The same defaults are still inherited by each page, and the page-specific defaults, such as `onGiftSendRequested` in each sub-interface, stay where they are. A page that overrides any of the six methods still wins over the default. Method resolution also stays unambiguous. Each of the six methods now has its default in one interface that both page contracts extend, so a single class that takes on both contracts still inherits one unambiguous no-op. The implementing fragments and their callers refer to the two contracts by name, so they should need no edits. I'll still grep for any code that casts to or declares the long super-interface list directly.

For tests, the main check is that the project still compiles with neither fragment implementing the six methods. A small unit test can create an anonymous or stub implementation of each contract and call the six methods to confirm they do nothing and throw nothing. It should also confirm that `onGiftSendRequested` still forwards to each page's own method with a count of 0.